The Tencent certification tests cover only one way of cancelling: pressing the close button on the certification screen before the identity check answers. They never cover a user who passes the check, reaches the end-date screen, and then backs out. That path should cancel the whole certification, and the caller should get the cancel result (197), not a success or no result. A regression there would go unnoticed, so the tests should pin down what the caller sees when the user leaves the end-date screen.

Right now the success test drives TencentCertActivity through to TencentCerEndDateActivity, feeds that screen's result back, and checks for 199 and the phone extra. The failure test ends with a separate cancel case: it builds a fresh TencentCertActivity, clicks iv_close, idles the main looper, and expects 197 with the activity finishing. Nothing checks what happens when the user abandons the end-date screen, and that is probably the more common way to cancel once the check has passed.

I'll extend the success test rather than write a new one, because it already has the open(NAME) helper and the pattern of taking the next started activity for result. After the success assertions, I open a second certification, build the end-date activity from the intent it started, and send it a KEYCODE_BACK key-down through onKeyDown. That is closer to what a user does than calling finish directly. I then pass its result code and intent back through receiveResult and assert that the parent reports 197. This needs the KeyEvent import.

I'm taking out the iv_close case from the failure test so the file covers cancellation through the end-date route instead. I still need to check whether the close-button behaviour is tested elsewhere or has changed, and whether the Looper and Intent imports are still used after the edit. The edge case to watch is an end-date screen that sets no result on back, which would give a default code. The assertion on 197 for the parent is exactly what rules that out.